The user list detail screen does not build. Its class overrides methods and calls helpers under short, unclear names that match nothing on the fragment or dialog base classes. It also imports the view binding and navigation directions from packages that are probably not where they are generated. Please make the fragment compile against the real framework API without changing what it does. The privacy label should still read private or public. The status bar colour should still be restored when the screen goes away. The options menu and its bottom sheet should still edit the list, start selection, or delete the list as before.

Right now the fragment leans on names I can't map to anything real. It calls `N0` for the privacy label. It overrides `u1`, `z1` and `D1` and calls the same names on `super`. It closes the options sheet with `W2` or `V2`, shows it with `j3(l0(), …)`, and turns on its menu participation with `D2(true)`. None of these resolve against `BaseFragment`, AndroidX `Fragment` or a bottom sheet dialog fragment. The imports `databinding.FragmentUserListDetailBinding` and `navigation.ListsDirections` also point at bare packages. View binding and Safe Args probably generate these classes under the app namespace, `es.velvitro.odiloapp`, which the file already uses for `R`. So the screen fails at compile time, not at runtime.

The code around each call tells me what it has to be. `N0` takes a string resource id and yields the label text, so it is `getString`. `u1` resets the status bar to `app_color` through `BaseAppCompatActivity` and then calls super, which fits the fragment's teardown, so `onDestroy`. `D1` takes a `MenuItem`, switches on `itemId` and returns a Boolean, so it is `onOptionsItemSelected`. `D2(true)` sits in `setupMenu` under a comment saying the fragment takes part in the options menu, so it is `setHasOptionsMenu`. `z1` takes a Boolean and either leaves selection mode or restores the default toolbar. That is the shape of `onHiddenChanged`, so I map it there and keep its body and super call intact.

For the bottom sheet there are two close calls. The existing comment says option 1 opens the edit screen first and then closes the sheet, while the other options close it before acting. Closing after a navigation can happen once state is saved, so the late close maps to `dismissAllowingStateLoss` and the ordinary ones to `dismiss`. I'm rewriting that comment with the real names so it still explains the split. `j3(l0(), tag)` is a show with a fragment manager and a tag, so it becomes `show`. I'll pass `childFragmentManager`, since the sheet belongs to this screen and should go away with it. I'm not switching to `parentFragmentManager` or restructuring the menu into a `MenuProvider`. The aim is a build with unchanged behaviour, not a migration.

Both branches of the options handler get the same treatment, and their tags stay as they are: `OptionsDialog::class.java.name` in one and `bottomSheetDialog.javaClass.name` in the other. The option selector still calls `it.d()`, whose meaning is unclear to me. Whether it resolves on the option type still needs a look. I'm not renaming it blindly, because I can't tell what it should be. `bindSelectableMode` from `bindings` now exists as a real function that observes a LiveData once the list view is attached. That import should resolve without change.

Other parts have to line up for the build. Every caller of `setupMenu` and `setupToolbar` through `BaseFragment`, the `ListsDirections` actions used elsewhere in the file, and the generated binding's field names such as `rvListRecords`, `privacyText` and `elementsText` all need checking against the app namespace. `UserListRecordsView` already offers `enableSelectionMode` and `isSelectionModeEnabled`, which this fragment calls.

Tests should pin down the behaviour so the mapping is verifiable. The privacy text must show `LISTS_PRIVATE` when the view model's private flag is true, and `LISTS_PUBLIC` otherwise. For the menu, option 1 must open the edit screen and leave the sheet closed. Option 2 must close the sheet, track `EVENT_SELECT_ITEMS_FROM_LISTS` and put the records view into selection mode. Option 3 must close the sheet and show the delete dialog. Selecting `ic_menu_options` must track `EVENT_TITLES_LIST_MENU` and show the sheet in the child fragment manager. When the fragment is destroyed, the activity's status bar must go back to `app_color`.